Watermark-style transformations with different modes or crop settings all count as the same transformation to Glide. After one style is loaded, a request for another style of the same image gets the first style's result from the memory or disk cache. Each style needs its own cached result.

Today WMTransformation.equals returns true for any other WMTransformation. hashCode is just TAG.hashCode(). updateDiskCacheKey only feeds KEY_BYTES into the digest. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and disk key, so mode and cropEnabled never affect the key. Two requests that differ only in style therefore collide. I will make equals compare mode and cropEnabled. hashCode will fold both in on top of TAG's hash. The disk key will add mode as four bytes plus one byte for cropEnabled, written through a ByteBuffer so the digest input is deterministic. Putting the values in TAG or KEY_BYTES is not an option, because those are probably per-class constants.

The equals/hashCode contract still holds, because equal objects share mode and cropEnabled and so hash the same. Changing the disk key makes existing disk-cache entries miss once, which is acceptable. The test should load the same page with mode 1 and mode 2 and assert the two bitmaps are not the same instance. Other files change alongside this and still need a look.